The loading indicator in BaseHandler never appears. When a request starts, an upload begins, or a download begins, the user sees no spinner or progress dialog. They get no feedback that work is happening. All three progress indicators should actually appear on screen.

In BaseHandler there are three branches that build a KProgressHUD. One is a SPIN_INDETERMINATE spinner labelled "请稍后" and cancellable. The other two are ANNULAR_DETERMINATE dialogs whose detail labels read "正在上传.." and "正在下载..". Each chain only configures the HUD and assigns it to the hud field. None of them calls show(), so the dialog is built and stored but never displayed. Because show() on KProgressHUD probably returns the same instance, I can end each builder chain with .show() and keep assigning the result to hud. That way the field still holds the visible dialog, and any later dismiss or progress updates through hud keep working.

The calls stay inside the existing try/catch. A failure to show, for example when mContext is an activity that is finishing, is still logged through NLogger.e rather than crashing. I should check whether any other code path was calling show() separately on hud, because that would now show the dialog twice. A test should confirm that each of the three messages produces a showing HUD, and that the later dismiss path hides it.